The clue list's background image still uses the rounded image view from the old common util package. Other code in the project is moving to the base UI module's equivalents. The clue adapter should use the base module's view so the project stops depending on the old package, and long-press on a clue must keep working.

ClueAdapter gets the im_bg view from the holder as a RadioRealRoundImageView and attaches a long-click listener to it. That listener logs the event, calls longClickCallback with the item, and returns true so no ordinary click follows. The generated bindings for item_game_clue and item_explore_table_clue are switching their bgImage to RoundRatioImageView from com.demo.base.ui.view. The layout XML probably switches with them. If the adapter keeps asking getView for the old type, the cast fails at bind time, or the code won't compile once the old class is dropped.

So I replace the import and the generic type argument in getView with RoundRatioImageView. The listener body and its consume-on-true behaviour stay exactly as they are, and so do the click listeners on imBg, deepTv and otherAbilityTv. A test should bind a clue row and check that a long press on im_bg calls the callback once, with no click event after it.